The seat selection screen still uses the old snackbar state holder and the old status type when it shows errors. The project now provides these from a different package, and the failed status belongs to a different status type. The screen must use the current ones, as the checkout screen already does. Every error it shows must still appear as a failure snackbar: server messages, passenger validation errors, too many seats selected, and no seat selected. Nothing the user sees should change.

SeatScreen takes LocalSnackBarState from the state package and passes SnackBarStatus.Failed to snackBar.show in four places. The first is the ShowMessage effect. The second is the passenger validation error branch, which first builds a message from the name, number or generic error strings. The other two are the LaunchedEffects on maxSeatsSnackBarVisibility and seatsEmptySnackBarVisibility. Those effects also send ErrorDialogVisibility with visible set to false and isForEmptySeats set to false or true. The checkout screen is moving to LocalSnackBarState from app.utils and to PaymentStatus from the status package. SeatScreen has to follow, or it will probably point at pieces the project no longer uses.

I'm going to swap the two imports and pass PaymentStatus.Failed at each of the four calls. I could keep a local alias or a small adapter that maps the old status onto the new one. That would leave two names for the same idea, and the other screens are being updated directly, so a straight swap keeps them consistent. The logic around each call stays the same: the scroll-to-index launch, the message choice, and the reset events after each snackbar. Only the composition local and the status value change.

Some things still need checking. The show method on the new snackbar state should accept the new status type. PaymentStatus.Failed should render with the same failure look SnackBarStatus.Failed had. Other screens not in this set probably still import the old names, so I'll search for them. A test should pin down that a seat selection over the limit and an empty selection each show exactly one failure snackbar with the right text. Each should then send ErrorDialogVisibility with the right isForEmptySeats value so the snackbar doesn't show again on the next recomposition. Another test should check that a ShowMessage effect shows its message as a failure.